The booking detail screen crashes for some bookings. It happens when a booking is in the requested or accepted-by-rental state, and in the branch that shows the self-pickup location, whenever the vehicle item comes back without a pickup/delivery selection value. A missing value should not take the app down. The screen should open normally, show the fare and checkbox state as if delivery and pickup were not chosen, and keep the self-pickup address visible. Users need to be able to open their bookings reliably.

Today `BookingDetailFragment` reads `pVehicleListItem.isPickupDeliverySelected` with a non-null assertion in three places. Two are the `setFareDetail` calls in the REQUESTED and ACCEPTED_BY_RENTAL branches. The third is the `setDeliveryAndPickupCheckboxUI` call in the self-pickup branch. The property is nullable, probably because it is filled from a server response that can leave it out. When it is null, `!!` throws a NullPointerException and the fragment crashes before any buttons are configured.

I want a sensible default rather than a crash. The inline comment says `setDeliveryAndPickupCheckboxUI` treats any value other than 1 as not selected and hides the address. So 0 is the natural "not selected" value, and falling back with `?: 0` matches how the UI already reads the flag. I also expect `setFareDetail` treats 0 as no delivery charge, but I still need to check that in its body. I could skip the calls entirely when the value is null. That would leave the fare section and checkbox unset, which is worse than showing the default. I could also change the model to a non-null default, but this fix stays local to the crash sites. I should still search the fragment for any other `isPickupDeliverySelected!!` uses.

The self-pickup branch already makes the address visible again after the checkbox call, so a null value there still leaves the location shown. A test should build a vehicle item with `isPickupDeliverySelected` set to null and check three things. For REQUESTED it should show btRequestBooking and hide btProceedToPay. For ACCEPTED_BY_RENTAL it should hide btRequestBooking and show btProceedToPay. In the self-pickup case, tvDeliveryAndPickupAddress should stay visible. In all of these, the fare should render as if delivery were not chosen.